Several screens open the "login_usernames" preferences with a bare 0 for the mode, and other places compare against raw numbers. A reader has to know what those numbers mean. The code should name its intent instead, with no change in behaviour.

In the password-change activity, both init() and the logout-after-change path call getSharedPreferences("login_usernames", 0). The 0 is Context.MODE_PRIVATE, and PersonFragment needs a comment just to say so. I'll use MODE_PRIVATE, which the activity inherits through Context, so behaviour stays the same. Inline comments don't stop the next call site from repeating the bare literal. The edit sequence is left as it is. It puts an empty "userinfoId" and then calls clear(), and since clear() takes effect first in a commit, the file ends up with only that empty key. That is beyond the scope here.

The same literal also appears in the info-edit activity, XiuGaiMiMaActivity.quit(), Me_ShezhiActivity and PersonFragment. PersonFragment uses Context.MODE_PRIVATE because it is not a Context, and its now-stale comment goes. Related magic numbers get the same treatment. LoginActivity's resultCode check uses PermissionsActivity.PERMISSIONS_DENIED, which probably equals 1, so I should confirm that. The profile handler compares against GET_USERINFO_JSON instead of 11. Behaviour should not change: the same preferences file and mode, and the same keys read and cleared.